The helper calls in this screen (network requests, request cancellation, toasts and status-bar text colour) still use older names that no longer match the shared utility classes. Other screens are being moved onto the same set of names, so this one drifts and may stop building. Please bring it in line: the profile check request, the follow reward toast, the network-error toast, the cancellations in onDestroy and the toolbar colour switch while scrolling should all go through the current helpers. What users see must not change. That includes the white or dark toolbar, the reward toast and the "请检查网络" message.

Right now this activity sends its data check through HttpLoader.request with id 365. It shows a reward toast with MyToast.showReward after every successful follow response and reports failures with MyToast.show. In onDestroy it cancels requests 352, 303 and 362 through HttpLoader.cancel. While scrolling it flips the back icon, the title colour and the status-bar text with Utils.setStatusBarDarkText, passing false while precent is at most 126 and true above that. The same jobs are named differently across screens. ChangePasswordActivity, for example, uses setStatusBarMode for what this screen calls setStatusBarDarkText. So the helpers are being unified under a single name per job, and each caller has to follow.

I am renaming the calls rather than keeping the old names as aliases inside HttpLoader, MyToast and Utils. Aliases would leave two spellings for the same behaviour, and that is exactly the drift this work removes. Every argument stays as it is: the URL, the extras map, FocusInfo.class, the request ids, the toast text and score/exp values, and the boolean passed for the status bar. The one spot I need to check is the status-bar flag. The new light-mode helper must read true as "dark text on a light bar", the same way the old call did. Otherwise the toolbar would show white icons on a white background past the threshold. I still need to look at its body to confirm this. Calls must also stay on the main thread where they are now.

Other screens, such as MeFragment, CalculatorActivity, ChangePasswordActivity and TwoWheeledCommonBrandActivity, get the same treatment. Any remaining callers of the old names elsewhere will still need a search. Testing is mostly about showing that behaviour is unchanged. The project should build with no references to the old names left. Scrolling past 126 should switch to the dark return icon, the 333333 title and dark status-bar text, and scrolling back should restore white. A failed request should still toast "请检查网络". Leaving the screen should still cancel the same three ids.